The dashboard and onboarding code no longer builds against the current shared analytics and settings APIs. The analytics key holders (navigation, ACU info, ACU, device, prerequisite and status keys) are now reached through their `INSTANCE` singleton rather than as bare objects. The settings view model now exposes the selected device as a `currentState` property instead of a getter method. Please bring the callers up to date so the app compiles again. Every analytics event must keep logging the same keys and values, and device removal and selection must behave exactly as before.

Today `DashboardPresenter` builds its analytics extras maps by reading keys such as `NavigationKeys.navigationState`, `AcuInfoKey.acuInfo`, `AcuKeys.acuIdentifier` and `AcuKeys.errorCase` directly off the key holders. It also calls `appSettingsViewModel.getCurrentState()` in two places: once to find the device to remove, and once to pick the device passed to `deviceViewModel.onDeviceSelected` after starting a scan. Those access paths no longer match what the shared module exposes. The key holders are now reached through an `INSTANCE` member, and the current device is a `currentState` property, so these call sites stop resolving.

The fix is mechanical. I will read each key through `INSTANCE` and read `currentState` as a property. I am keeping the surrounding logic as it is. The null check before `removeDevice` stays. The `acuDevice == null` guard before scanning and selecting stays. The nullable ACU identifier in the error extras stays too, since it is deliberately logged as null when no device is selected. I considered adding local aliases or wrapper helpers to hide `INSTANCE`. That would only add indirection for a handful of uses, so direct references are clearer.

The same key holders are used in `OnboardingNavigator`, which also needs updating, including `DeviceKeys`, `PreRequisiteKeys` and `StatusKeys`. Other callers probably need the same treatment, so I will search the whole project for bare references. A test should pin down that each tracked event still carries the same key strings mapped to the same values. It should also check that removing and selecting the current device behave as before, including when `currentState` is null.